The mushroom alarm's repeat-day picker misleads users. In both the add and the edit screens, the popup always opens with only day 1 marked, whatever days were already chosen. Tapping a day then removes it when the user meant to add it, or the other way round. Separately, if a user switches an alarm off from its row in the list and then edits that alarm, saving turns it back on. The popup should show the days chosen so far, and an edit should keep the switch state the row last set.

When the day-picker popup opens, both AddClickFragment.initPopwindow and the matching code in MushClockSetFragment force week1 invisible and selectWeek1 visible. Every other row keeps the icons from the freshly inflated layout. The tvWeekN labels are what record the picked days between openings, but the icons ignore them. So on a second opening the popup contradicts the real choice, and a tap toggles the wrong way. I don't want to hard-code day 1 or carry icon state across inflations. Instead I'll set each day's icons from its label: if tvWeekN is visible, the plain icon is hidden and the selected one is shown, otherwise the reverse. I'll do this over parallel arrays of the seven icons and labels. On a first add this still gives day 1, because the layout shows tvWeek1, so the existing first-opening behaviour holds.

The switch bug sits in ClickAdapter. The toggle's onSucess callbacks only show a toast and never update alarmClocksBean. After switching an alarm off, the row's bean still says it is on, and the edit screen reads that stale value and sends it back when saving. Setting setSwitchStatus(1) or (0) in each success callback keeps the bean in line with the server, both for a rebind and for the edit screen.

In the tests I need to change the pickDays comment. One new test picks days, reopens the popup and toggles again, then checks the list row after the add and the saved week string after the edit. Another toggles a row off, edits it, and asserts that it stays off both in the list and on the server.